The wallet and the ads module each keep their own copy of the wallet-entry class, with the same five fields. The two copies have to be kept in step by hand, or the stored JSON list stops round-tripping. Wallet entries should have one JSON shape that both sides share, so the two cannot drift apart.

The vault-side EarnMoneyModel declares its own private createDate, title, subtext, isAdd and earn. Its constructor sets them, and it exposes getters. The ads module's com.fenlavia.adsload.model.EarnMoneyModel declares the same fields, and each class's comment says they must match the other. Nothing enforces that, so renaming or adding a field in one copy quietly breaks the JSON that the other one reads.

I'll make the vault class extend the ads model. Its constructor will delegate to super, and it will keep only its getters. That means the base fields have to change from private to protected so the getters can still reach them. Both comments need updating too: the ads side becomes the owner of the shape, and the vault side is the reader. I chose inheritance over deleting the vault class because existing callers probably still use its getters and its type.

Gson should pick up fields declared in the superclass. A test should write an entry from one side, read it back through the vault class, and check that all five values survive, isAdd included.